The schedule screen's composable content still builds its nested composable lambdas through a local `ComposableLambdas.remember` helper, while related schedule and UI code is moving to the Compose runtime's own lambda API. The app bar title, navigation icon and actions, the widget preview content, and the toolbar actions should all be created through the runtime's remembered composable-lambda API, tracked and remembered the way the Compose runtime expects. This keeps the schedule screen consistent with its sibling code and stops it depending on a private wrapper whose behaviour may drift from the runtime's.

Right now `ScheduleContentLambda2` wraps each nested composable in a call to `ComposableLambdas.remember(key, lambda, composer)`. That covers `TitleLambda`, `NavigationIconLambda` and `ActionsLambda` passed to `TopBars.appBar`, `WidgetContentLambda` passed to `WidgetPreviews.preview`, and `ToolbarActionsLambda` in the second app bar. The helper takes only a key, the lambda and the composer. It says nothing about whether the lambda should be tracked for recomposition, so that choice is hidden inside the helper.

I want to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. It takes an extra second argument, the tracked flag, which I pass as `true` everywhere. Other schedule files in the same move already use `rememberComposableLambda(..., true, ...)`, for example for `ToggleLambda` in `ScheduleLambda`. Using it here means one idiom across the module. I could instead keep the wrapper and forward it to the runtime, but that keeps an extra indirection that every sibling file is dropping, and it still hides the tracked flag.

The integer keys (-1241567697, -54037876, 357496835, -1289245457, -1218481659) must stay exactly as they are. They identify the remembered lambda slot, so changing them would reset the remembered state across recompositions. The lambda constructor arguments and the trailing `$changed`/`$default` ints also stay unchanged: 27654/32 for the first app bar, 24576 for the preview, 3078/48 for the toolbar. `ScheduleWidgets.topBarTitle` stays a static lambda and is not wrapped. The file needs a new `ComposableLambdaKt` import. Once every caller is migrated, the old `ComposableLambdas` helper can probably be removed, but I still need to search for remaining callers.

For testing, a Compose UI test of the schedule screen should show the title, navigation icon and action buttons. After `uiState`, `enabled` or `confirmState` changes, the actions should reflect the new values, which proves the remembered lambdas are refreshed and not stale. The widget preview should render its label and extras in the same way. Pressing back through the navigation icon should still invoke `onBack`.